The Rx helper classes around the booth repository call helpers named like access$3500, so nobody can tell what each step of the favourite-booth sync does. Give those helpers names that say what they do, so the add/remove result handling reads clearly and is easier to maintain.

ConnectionResultFunc is an Rx Func1 that casts its input to A2zRootWrapper and hands it to BoothRepository.access$3500. The name and the class comment only repeat that number, so a reader can't see that this step pulls the server's answer to an add or remove request out of the wrapper. The same holds for the sibling helpers that call access$1800, $3300, $3600 and the others. I am giving BoothRepository real package-level static methods with descriptive names. The one this class needs is resultOf: it reads response.rootNode.result.value and returns it as a String, or an empty string when the value is null. I then point ConnectionResultFunc and its comment at resultOf.

Inside this class the cast stays the same. The sibling classes (MapErrorFunc, StringMapFunc, ErrorLogAction and the rest) need the same rename at the same time, or their build breaks. A test should check that resultOf gives back the value's string form and gives "" for a null value. It should also check that isChanged then reads "" or non-numeric text as no change.